The image-upload request code is a bare 19, written in two places in RelativeUserAddActivity and again in WalletOpenActivity. One copy already carries a Javadoc warning that the picker call and onActivityResult must agree. The number is easy to change in one place and not the other, which would make picked images vanish without any error. Every image-upload screen should share one named request code.

Right now selectImage in RelativeUserAddActivity launches Matisse with forResult(19). Its onActivityResult then checks requestCode == 19 && data != null before taking the first Uri. WalletOpenActivity repeats the same pair. The only thing linking the call to its check in RelativeUserAddActivity is a Javadoc line reminding readers to keep them in sync. A mismatch would not throw. The result would just fall through, and the picked image would be dropped with no sign of it.

I'll use a shared constant, NumberUtil.UP_IMAGE, and import NumberUtil in both activities. A private static final field in each class would tie the two ends together inside one activity. But the same upload flow lives in both screens, so a single project-wide name is the better fit. The Javadoc reminder becomes redundant, so I'll drop it. UP_IMAGE should probably stay 19, which keeps behaviour the same. I still need to check that no other request code in either activity clashes with it. A test should check that a Matisse result returned with UP_IMAGE and non-null data still reaches the path-handling code in both activities.